On the rankings leaderboard, tapping next or previous page quickly, or again while a page is still loading, moves the page offset several times and fires overlapping requests. Users land on the wrong page or see results flicker. Paging should do nothing while a page load is still in progress.

Right now loadMore adds limit to offset and calls loadTopUsers unconditionally, and loadPrevious clamps offset at zero after subtracting limit before also calling loadTopUsers. Nothing checks whether a request is already in flight. Repeated taps therefore shift offset past the page the user meant and start concurrent loads. Whichever response arrives last wins, so the list shown may not match the offset. The view model already tracks topUsersStatus as a LoadState. When that status is RUNNING, both paging methods should return without touching offset. Because the check runs before offset changes, a tap that is ignored leaves no change behind.

I keep loadTopUsers itself unguarded. It is public and probably used for the first load and for refresh, so blocking it could get in the way of those. A test should start a load, call loadMore twice, and check that offset moved by only one limit and only one request went out. It should also check that paging works again once the status is no longer RUNNING. I still need to check that topUsersStatus is set to RUNNING before the request is dispatched, or the guard could miss fast taps.